The home exhibition slot use case still depends on a generic `DataSource` and calls it through inconsistent method and field names (`fetchHomeSlots`, `items`, `fetchExhibitionSlot`, `index`). The other home slot use cases are being moved to the home slot repository's API. This one should use the same repository contract so that all home slot features share one data source and stay consistent.

Today `GetHomeExhibitionSlotRepeatably` takes a `DataSource`. It reads the tab list with `fetchHomeSlots()` and picks the entry from `items` whose `homeGnbTabType` matches the parameter. It loads each slot with `fetchExhibitionSlot`, and it builds `EmptySlot` from the response's `index`. The sibling use cases for best brands, optical store and best keywords are switching to `HomeSlotRepository`, with `getHomeSlotDisplayInfoList()` returning `infos` and per-slot getters named `getHome...Slot`. Leaving this class on the old interface would keep two parallel contracts alive. I change the constructor type, call `getHomeSlotDisplayInfoList()` and read `infos`, call `getHomeExhibitionSlot(tab, slot.slotIndex)`, and take the empty-slot index from `slotIndex`.

The behaviour itself should not move. A missing tab still throws from `first`. A slot with fewer than three products still becomes `EmptySlot`, and larger lists are cut to three. Success stays keyed by display order, while empty and error results use slot indexes. That means `EmptySlot` must still use the index from the response, not the requested one. Whatever builds this class, probably DI modules and test fakes, needs its type updated too. A test with a fake `HomeSlotRepository` should cover a slot with two products, which gives `EmptySlot` with the response's `slotIndex`, and a slot with five products, which gives three.